In EventTest, the circle-filtered invite test writes out a full friendship record inline just to put Kai in a different circle, repeating the fields the `friends` helper already fills. Tests should be able to state a friend's circle in one readable call, so friendship setup stays in one place.

The `friends(long friend)` helper adds a record to `ev.friends` with the sender as `me`, the given receiver, `SenderCircleGroupID` fixed at 11L, `ReceiverCircleGroupID` 11L and `StatusId` 2L. The test selectAllOnACircleFilteredInviteListInvitesOnlyTheListedFriends needs Kai in circle 10 (Family, per its comment), so it builds the same record by hand. The only difference is the sender circle. If the record shape ever changes, that copy drifts from the helper.

I'll add an overload that takes the friend and the circle the user keeps them in. The existing one-argument helper will delegate to it with 11L, so every current caller gets exactly the same record. I'm keeping `ReceiverCircleGroupID` fixed at 11L rather than adding a second parameter, because no test here needs it to vary. The circle test then becomes `friends(kai, 10L)` with its comment kept. Its behaviour should not change: it still has to show that select-all on the filtered list invites only Kai's circle and not Ada.